The genre-loading path names the same value differently at each layer: genreByAlias in the presenter, genresAlias in the interface, genreName in the fragment callback. Related parameter and field names break Java conventions too. Names should agree so readers can see it is always the alias.

Today GenresPresenter.getGenres takes genreByAlias, puts it into the GENRE query value with the "soundcloud:genres:" prefix, and requests 50 trending tracks. The interface declares the same parameter as genresAlias. GenresFragment.onGenreClick calls it genreName, even though its doc comment says it receives the alias. That comment admits the mismatch with "whatever the parameter is called." Calling it a name is misleading, because the adapter loads images from genre.getName(), which suggests names and aliases are different things. I am settling on genreAlias everywhere, since it says exactly what goes into the query.

I'll rename the parameter in the presenter, the interface and the fragment, and tidy the fragment comment. While I'm there, setIdSongPlaying's parameter has a member-style "m" prefix, and the view holder field img_genre uses underscores. I'll fix both, and the ButterKnife binding class that assigns img_genre must change with the field. Behaviour does not change. The existing presenter tests should still pass, checking that the GENRE value is the prefix plus the alias.